The login library's activities are full of bare numbers and noisy casts. The default screen orientation is a literal 1, the social network and login-type IDs are raw 1s and 2s, and every `Configs.getConfig().get(...)` is wrapped in a `(String)` cast. This makes the code hard to read and easy to get wrong. The values should be self-describing, and config lookups should be used directly, with no change in behaviour.

In RegisterActivity, `orientation` starts as the literal 1. That value is kept unless the extras carry EXTRA_ORIENTATION, and it is then passed to `setRequestedOrientation`. 1 is Android's portrait constant, so `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` gives the same value and says what it means. That needs the `ActivityInfo` import, and the comment that mentions "orientation of 1" should say portrait instead. The `ATTag.init` call and `setLogDomain` cast each `Configs.getConfig().get(...)` result to String. Because the casts are being dropped across the library, the config map's values are probably already typed as String. I should confirm that in Configs, because without it these calls won't compile.

The same cleanup repeats across the library. SocialRegisterActivity, LoginActivity, TermPolicyActivity, ForgotPasswordActivity and PathActivity drop the same casts. In LoginActivity, the 1/2 passed to `startRequestSocialInfo` and used in its switch become `Auth.SOCIAL_ID_PATH`/`Auth.SOCIAL_ID_FACEBOOK`. The login type 1 passed to `auth.setLogin` becomes `Prefs.LOGIN_TYPE_VIVA`. Those constants must be compile-time ints equal to the old literals, or the switch cases break and behaviour shifts. A test should check that the default requested orientation is still portrait when EXTRA_ORIENTATION is absent, and that the named constants equal 1 and 2.